Basic and Digest logins can fail against servers that accept the same credentials elsewhere. The realm and nonce we keep from a WWW-Authenticate or Proxy-Authenticate challenge should match exactly what the server sent. Otherwise cached logins are looked up wrongly and Digest responses are rejected.

In the challenge loop, both the Basic and the Digest branches pass `str` to `extractRealm`, and the Digest branch also passes it to `extractNonce`. `str` is a working copy of the header that the scheme checks use; it is probably normalized, for example lower-cased. The realm and nonce values are case-sensitive. A changed realm misses the `authenticationsByRealm` lookup and is later sent back wrong. A changed nonce makes every Digest hash wrong, so the server refuses it.

The fix is to parse the untouched `headers[j].getFieldValue()` in all three places. I keep `str` for the scheme tests and do not try to undo its normalization. A test should send a mixed-case realm and nonce in a Digest challenge, then check that the outgoing Authorization carries both exactly. It should also check that a second request reuses the cached realm entry. Any other place that extracts parameters from `str` still needs a look.